The loader tasks in app.page.loader read remote configuration through ArticleInfo, and that name misleads. TopicRequestTask takes its composition id from getCategory(). RandomPercentCheckTask parses getTitle() as a percentage. Several tasks call loadDetail() just to refresh the configuration. Anyone reading these tasks would think they handle article metadata. The loader tasks, and the provider that builds TopicRequestTask, should depend on a configuration source whose names say what each value is: a composition id, a banner ratio, a fetch. Behaviour should stay the same, so that future maintainers do not wire in the wrong data.

FactoryProvider holds three providers: Provider<OfflineStore>, Provider<ArticleInfo> and Provider<AccountStore>. On every get() it resolves all three and passes them to newInstance, which builds a new TopicRequestTask. TopicRequestTask uses articleInfo.getCategory() as the composition id for EventData. Elsewhere, ArticleInfo.getTitle() is parsed as a percentage and loadDetail() refreshes configuration. These uses have nothing to do with articles, so the type and method names hide what the data is. I will retype the dependency as RemoteConfigSource, whose accessors are named getCompositionId(), getBannerRatioJX() and fetch().

I could keep ArticleInfo and just add better-named methods to it. That would leave every injection site still asking for an "article" object, and the confusion would remain. So I am changing the dependency type on every constructor and factory that takes it. In this file that means the constructor, create, newInstance, the field and the import, with the parameter renamed to remoteConfigProvider. Calls must still be resolved on each get(), so every request still gets a fresh task. TopicRequestTask, TopicChangeTask, ConfigSyncTask and its provider, AdLoadTask, RandomPercentTask and RandomPercentCheckTask and their providers all move together, because the package-private constructors must match their factories. Whatever binds ArticleInfo in the DI graph probably has to bind RemoteConfigSource instead, and I still need to check that module and any remaining callers of ArticleInfo.

The edge cases stay the same. TopicRequestTask still needs setParams before createObservable. RandomPercentCheckTask still throws NumberFormatException on non-numeric text, and a ratio of 25 still gives true for draws 0 through 24. A test should check that FactoryProvider.get() calls each provider once per call and returns a new TopicRequestTask each time. It should also check that the resulting EventData carries getCompositionId() from the config source and the account token.